The search module's operations interface no longer matches the class that implements it or the screens that call it. The adapter and several callers already use other names, and some reach for other interface types, so the module does not build. Many of the interface's methods have no counterpart in the implementation, while the methods the adapter really provides, such as selecting people, handling scan results or opening light apps, are missing from it. I want one interface that states exactly what the host app supplies, with names that describe each action, so the module builds and is easy to read.

Today SearchOperations lists methods like openChat, openSearchDetail, findGroupById, indexOfPerson, forwardTo, pickContact, openRoute and openPortal, plus two nested callbacks, ActionCallback and PersonSelectCallback. The adapter in the host app, SearchActionAdapter, implements a type called SearchActionProvider. It overrides selectPerson and an openPortalWithCallback that takes an OpenCallback, and its person picker hands back a PersonCallback. The callers are mixed: one binder still expects SearchOperations.PersonSelectCallback, which the interface does define, while the history adapter imports a SearchCallbacks type. No single contract is in force, so I need to pick one and make it match what the adapter really does.

The adapter's set of methods is the better guide, because it is the code that actually opens portals, fetches groups, picks people and starts the service-desk chat. So I rewrite SearchOperations to match it. getSearchAdapter becomes getSearchDataSource. fetchGroup becomes fetchGroupFromServer. loadPersonGroup becomes loadGroupByNumber. openPortalPage becomes openPortalApp, and openLightApp joins it. forwardTo becomes returnSearchResult, openServiceChat becomes openDeskAssignChat, and locateInChat becomes locateMessage. The old loadPersons turns into selectPersons, and next to it come selectPerson, selectGroupMember and selectChat. openChat was really a lookup that returns a PersonDetail through a callback, so queryPerson is the honest name. The two nested callbacks become OpenCallback and PersonCallback. I keep their shapes: onSuccess and onFail(String msg), and onPersonSelected(PersonDetail).

I thought about the other way round, keeping the interface as it is and renaming the adapter to fit. But many of the interface's methods, such as countMatches, hasGroupName and indexOfPerson, have no clear implementation. Keeping them would mean writing stubs or leaving unused entries in a contract the host has to fulfil. A second option was to add the adapter's methods next to the old ones. That would produce two names for each action and leave it unclear which one callers should use. Making one interface match the implementation removes the ambiguity.

Some details need care. loadPaticipant keeps its odd spelling, since callers probably use it already, but its parameter becomes groupId, because it lists the members of a group. previewFile's last parameter becomes title. getFileIcon now takes a path, and getFileIconRes replaces getSmartDocIcon, taking a path and an isVideo flag. I keep the javadoc notes that still apply: fetchGroupFromServer asks the server for a group not stored on the device, loadGroupByNumber returns the one-to-one chat group, and selectPersons reports its result through a callback that may arrive after the call returns. The PersonCallback doc should now say that it receives the person chosen in selectPerson or found by queryPerson.

Other files have to change with this. SearchActionAdapter should implement SearchOperations and refer to SearchOperations.OpenCallback and PersonCallback. Its event class for a chosen group member probably moves to GroupMemberSelectEvent, and its RouterCallback override appears to be onCallback; both need a look. The click listener, the result binder and the history adapter need the new method and callback names. SearchManager delegates to this interface, so its forwarding methods need checking. The binder still calls SearchManager's sendFile, which the new interface no longer lists, so SearchManager must either keep its own implementation or route that call somewhere else.

The main test is the build. SearchActionAdapter must compile with @Override on every method of SearchOperations, and every caller must resolve. Beyond that, a small test with a fake SearchOperations should check that openPortalWithCallback delivers onSuccess or onFail with the message, and that queryPerson's callback can receive null, since the binder falls back to the row's person in that case.